In the spelling exercise fragment, the field holding the shuffled tile pieces is called iList. It sits beside mList and the other fields, which all use the m prefix. The name does not follow the project's member-field convention and does not say what the list holds. The same one-letter style shows up in sibling fragments (cList, bList, rList). I want the tile list to have a descriptive, convention-following name, with the class and field comments that mention it updated to match. It is a pure readability cleanup: shuffling, tapping, matching and reset must behave exactly as before.

Today the fragment keeps two lists filled from the same syllable data, mWordsBean.getEn_syllable_letterSplitDataList(). The first is mList, the slots in answer order. The second is iList, the same WordSplitBean objects shuffled and bound to WordSplitIpaAdapter as tappable tiles. Because both lists hold the same beans, a tile's selected flag and a slot's selected text live on one object, and only the order differs. The tile click handler toggles isSplitSelect on iList.get(position), passes that bean to setSelectItem, and refreshes the item. setDataView clears both lists, adds the data to each, and shuffles only iList. The reset path clears every slot's text and then walks iList by index, using mList.size() as the bound, to unset the selected flags.

The problem is the name and nothing else. Every other field here carries the m prefix (mList, mWordsBean, mWordSplitIpaAdapter, mDividerItemDecoration), and iList is a bare letter that a reader has to decode. Its adapter is already called the "Ipa" adapter and it is laid out in wordWriteIpaRv, so mIpaList fits what is already in the file. It keeps the m prefix and ties the list to the view and adapter it feeds.

I considered a name like mTileList, since the class comment calls these things tiles. Matching the existing Ipa naming on the adapter and RecyclerView keeps the three pieces visibly paired, which matters more than perfect wording. I also won't merge the two lists or restructure the shared-bean design. That design is deliberate, since the comment relies on it, and changing it would turn a rename into a behaviour change. The job is a straight rename, and every statement that touches the list stays as it is.

The rename has to reach every use in this file: the declaration, the adapter constructor, the three reads in the click listener, the clear and addAll in setDataView, the Collections.shuffle call, and the reset loop. The Javadoc on the class and on the field, plus the inline comment above the reset loop, mention iList by name, so they must change too or they will point at a field that no longer exists. The sibling fragments share the same pattern: WordSpellingFragment has its own iList, WordStackListFragment has cList and bList, and WordReadFragment has rList. I'll give them matching names (mIpaList, mClassifyList, mBookList, mResultList) in the same sweep so the convention is consistent. Each of those fields is private to its class, so there is no cross-file reference to break, though I should still grep the project for stray uses.

There are a few edge cases. A partial rename would simply fail to compile, so the compiler catches missed uses, but comments are not checked, so I have to hunt those down by hand. The reset loop's reliance on the two lists being the same size is unchanged, and I'll keep the comment stating that assumption, just renamed. The null-mWordsBean early return in setDataView clears both lists as before.

No new logic means no new unit test is strictly required. Existing behaviour checks should still pass. On device, for a multi-syllable word, I'll check a few things. The tiles should appear shuffled while the slots stay in order. Tapping a tile should fill or clear a slot. A complete correct fill should play the cue and the word. A reset should clear both slot text and tile highlights. If there is a test harness for the fragment, a good test would fill the slots and reset, then assert that every bean has an empty split word and an unset select flag.